When I edit a note and press back to the notes list, the list often still shows the old version, or leaves out a new note, until I leave and come back. After returning from the editor, the list should show the note as just saved.

MainActivity puts a NotesFragment in R.id.container when it first starts, and the editor is pushed on top of it through the fragment back stack. When the user goes back, the list fragment rebuilds its view and adapter. The editor probably only writes its note during its own teardown, which happens after the list has already been built, so the list reads stale data. Reordering the editor's save path would mean reasoning about fragment lifecycle callback order, and that is fragile. Instead I can register an OnBackStackChangedListener on the fragment manager in onCreate. It fires once the pop has finished, and the save should have happened by then. Each time it fires, the listener looks up the fragment in R.id.container and calls setupAdapter() if that fragment is a NotesFragment.

The instanceof check matters because the listener also fires when the editor is pushed, and at that point the container holds a different fragment, which should be ignored. setupAdapter must be reachable from the activity, so I still need to check its visibility in NotesFragment. It also needs to be harmless to call again on an adapter that is already set up. A test should open a note, change it, press back, and check that the list row shows the new text. It should also check that opening the editor does not crash.